The SMS firewall log table is created without a usable "type" column, so storing or reading a logged message's type fails or loses the value. Logged SMS entries should keep their type, defaulting to 0, and deleting a sender's log entries should report how many rows were removed.

The create statement for fire_wall_log_sms is missing a comma between the "subject" and "type" definitions, so the text reads "subject TEXT type INTEGER DEFAULT 0". SQLite allows a type name to be several words, so this probably parses as a single column named subject with the odd type "TEXT type INTEGER" and a default of 0. No type column exists. Anything that inserts, filters or projects on type then fails with a no-such-column error. I am adding the comma rather than working around the missing column in the queries, because the schema itself is wrong.

Because the statement uses "if not exists", databases that already hold the broken table keep it. I still need to check whether the helper's upgrade path or version needs a bump to rebuild the table.

In the provider, the delete-by-address branch for this table discards the row count. I am assigning it to iResult so callers get the real count.

A test should create a fresh database and check through table_info that subject is TEXT and type is INTEGER with default 0. It should insert a row without a type and read back 0. It should also check that deleting by address returns the number of rows removed.